The DaldaVex OTP confirmation screen has Butter Knife annotations with no view IDs. Its seven bound views and its two click handlers, one for confirming and one for sending the code again, are not tied to any layout element. The fields cannot bind to their views, and the handlers cannot fire. Each annotation needs to point at the view it belongs to, so that the screen inflates and works. Several dialogs and fragments elsewhere have the same problem.

Right now every @BindView and @OnClick in this fragment is empty. The fields mEtInput, mTvTitle, mTvSubTitle, mTvDidNotReceive, mTvSendAgain, mButton and mTvCodeSuccessfullySent have nothing to bind to. onConfirmActivationClicked and onSendAgainClicked are not wired to any view. Butter Knife needs the resource ID in the annotation, so the fix is to give each one its R.id value. That means importing the app's R class, bg.telenor.mytelenor.R. I'm using the ID names I believe the layout has: et_input, tv_title, tv_subtitle, tv_did_not_receive, tv_send_again, btn and tv_code_successfully_sent. I still need to check these against the inflated layout XML, because a wrong or missing ID fails at bind time and not at compile time. Confirm goes on btn and resend goes on tv_send_again.

Another fix would be to drop Butter Knife and call findViewById by hand. That would depart from how the rest of the codebase binds views. The same repair is needed in DaldaVexTutorialDialog, RenameCustomerNumberDialog, DaldaVexTravelerDetailsFragment and InfoDialog, so I'm keeping the annotation style throughout. The confirm and resend logic is unchanged; both still branch on mStatusCode. A good test inflates the fragment and checks that every bound field is non-null. It should also check that tapping btn triggers confirm and tapping tv_send_again triggers resend, on both the EMAIL_OTP_REQUIRED path and the SMS path.